Reading a video's duration in the editor view model does blocking media metadata work on whatever thread calls it. If that is the main thread, the UI can stutter or trigger ANRs. The duration lookup should run off the main thread while callers keep the same call shape and result.

Right now getVideoDuration in BasicEditorVM is marked suspend but never actually suspends or switches context. It creates a MediaMetadataRetriever, reads metadata from the uri, releases it, logs, and returns the value, all on the caller's dispatcher. Composables or viewModelScope callers probably run on Main, so the file or provider I/O behind the retriever blocks the UI thread. The suspend modifier only suggests it is cheap to call from a coroutine.

I'll wrap the body in withContext(Dispatchers.IO) and turn the function into an expression body that yields duration as the block's last value. Dispatchers is already imported, so only withContext is new. This is simpler than making every caller wrap the call itself, and the signature stays the same, so callers need no changes. A null uri still gives 0. A test should check that the duration still comes back correct and that the call no longer runs on the main thread.